When a signed-in user opens a quotation she was sent and taps the chat button on its booking details screen, the chat starts with the roles reversed. She is registered as the vendor, and the quotation's sender is registered as the user. The chat should instead open with the signed-in user as the user and the quotation's sender as the vendor. Any behaviour that depends on who the vendor is in a conversation depends on these roles being right. A test should cover this so the roles do not get swapped again.

In BookingDetailsPresenter, onQuotationRecipientContacted builds participantTo with ParticipantInput.createVendor from the logged-in account's uuid. It builds participantFrom with ParticipantInput.createUser from quotationModel.sender.uuid. It then passes both, with isSpecialUser as the free-chat flag, to view.chatWithVendor. The factory calls are attached to the wrong people: the person reading the quotation is the customer, and the sender is the vendor. The method already calls the view's chatWithVendor, which makes the intent clear. The fix is to use createUser for the session account and createVendor for the quotation sender. I keep the to/from order as it is, because the chat screen probably reads the participants by position. That order is also what the test checks. The "requires a logged-in user and a loaded quotation" assumption and the !! dereferences stay unchanged. This is a role fix, not a null-handling change.

I could have swapped which uuid goes into participantTo and which into participantFrom. That would leave the factory calls alone, but it would change the order the chat receives: the vendor would come first. Code that reads the participants as first and second would probably break, so I swap the factories instead. I still need to check whether other callers build participants with the same inverted pattern. That is outside this change.

The new ReviewQuotationTest case signs in as Ana and opens quotation 2. It waits for "Ballroom Package", taps booking_details_chat, and follows to the next activity, which must be ChatActivity. It then unwraps the ParticipantInput list from the ChatFragment.ExtrasKey.BUNDLE bundle under PARTICIPANTS, using Parcels. It pins down that the first entry is Ana's uuid with type 0 (user), and the second is the sender's uuid with type 1 (vendor). Checking both the uuid and the type at each position catches a swapped factory as well as a swapped order. I also extend the class comment to describe this scenario.